The enchantment classes spell out every stack count as `(int) (1)`. That cast on an integer literal does nothing and makes long, repetitive conditions harder to read. In the withered curse enchantment, the check for which swords it can be applied to at the enchanting table should read plainly. It should take the same set of swords as today, with no change in behaviour. This matches the cleanup being made in the other enchantment and entity classes, so the mod's code stays consistent and easier to maintain.

Right now `canApplyAtEnchantingTable` runs through eight if-statements. Each one builds a one-count `ItemStack` from a sword, reads its item with `func_77973_b()`, and compares that with the incoming stack's item by reference. Two of the swords are the mod's own, `BlazedOreSwordItem.block` and `WitheredgemSwordItem.block`, and six are vanilla `Items` fields. If none match, it returns false. Every count argument is written as `(int) (1)`. The literal is already an int, so the cast and the extra parentheses are just noise. That is the whole issue: readability, not correctness.

I'll write the argument as a plain `1` and leave everything else alone. That means the same eight items in the same order, the same identity comparison, and the same final `return false`. The comments stay as they are. The code invites a bigger rewrite, such as comparing against the items directly without building throwaway stacks, or putting them in a set. I'm not doing that here. Building an `ItemStack` might do more than hand back its argument, for example substitute something when a mod field is still null, so dropping the stack construction could change results. This edit should only remove a no-op cast and change nothing about how the check behaves.

The same literal cleanup is being made across the sibling enchantments, such as Healer, Curse of Poison, Lazy Miner and Rush, and in the void entity, where a `(double) 1.2` cast also goes. Keeping them in step stops the style drifting. To test it, check that each of the eight listed swords is accepted and that something outside the list, like a pickaxe, is refused. That confirms the check behaves exactly as it did before.